GifFrameTransformation is written against in-project types like ImageTransformation, CachedResource, ReusableBitmapPool and PooledBitmapResource. It also uses an unclear accessor, b_2.b(context).A, to reach the bitmap pool. The rest of the codebase now uses Glide's public API directly, so this class no longer fits with the decoders, transcoders and header-parser helpers around it. Please bring it onto Glide's own transformation, resource, pool and GIF drawable types. Its behaviour must stay the same: the first frame is transformed, the untransformed frame is released only when a new one is produced, and caching follows the wrapped transformation.

Today the class implements ImageTransformation<GifDrawable> and wraps an ImageTransformation<Bitmap>. In transform it takes the GifDrawable from the resource and gets a bitmap pool through b_2.b(context).A. It wraps the first frame in a PooledBitmapResource, runs the wrapped transformation, and recycles the frame resource if the result differs from it. It then pushes the transformation and the resulting bitmap into gifDrawable.state.frameLoader. Digest updates go through updateDigest. The logic is fine. The problem is that every type it touches is a private alias or an opaque name, while the neighbouring classes now speak Glide's vocabulary: Resource, Options, ResourceDecoder, ArrayPool, RecyclableBufferedInputStream.

I'll make it implement com.bumptech.glide.load.Transformation and use Resource for inputs and outputs. The pool comes from Glide.get(context).getBitmapPool() instead of the unclear static chain, and BitmapResource wraps the first frame. The digest method becomes updateDiskCacheKey on both the outer and the wrapped transformation, because that is the name Transformation requires. The frame hand-off goes through gifDrawable.setFrameTransformation(transformation, transformedFrame) rather than reaching into state.frameLoader. That relies on the drawable's public method, not its internals. GifDrawable now comes from Glide's gif package.

One option is to keep thin adapter interfaces named like the old ones and leave this file alone. That would keep two parallel type systems alive and defeat the point of the surrounding changes, so I'm switching names outright and leaving the control flow untouched.

The edge cases stay the same. When the wrapped transformation returns the frame resource unchanged, equals is true, nothing is recycled, and the original first frame is passed to the drawable. When it returns a new resource, the old frame goes back to the pool and the new bitmap is used. The method still returns the incoming resource, since the drawable is changed in place. The remaining equals and hashCode methods, which the comments say also delegate to the wrapped transformation, need a look to confirm they don't reference the old type names.

Other callers that build GifFrameTransformation with an ImageTransformation, or that call updateDigest, will need updating, and I should search for them. A test should check three things. A pass-through transformation leaves the first frame unrecycled and hands it to setFrameTransformation. A transformation that returns a new bitmap recycles the original into the pool. updateDiskCacheKey writes the same bytes as the wrapped transformation, so two wrappers around equal transformations share a cache key.